The runnable that sets the toolbar title calls short, unclear methods on the hosting fragment (`C().C(...)` and `H()`). Readers cannot tell what these do. It should use the standard fragment manager and resources calls, so the code is readable and consistent with the other fragments.

Today `run()` takes the `activity` field, which is used as a fragment. It calls `activity.C().C(R.id.fragment_toolbar)` and casts the result to `ToolbarFragment`. If that result is non-null, it calls `updateToolbar` with `activity.H().getString(2131953491)` and the flags true, false, false, false. The names `C` and `H` are unclear. From how they are used, `C()` probably returns a fragment manager with a find-by-id method, and `H()` probably returns resources. I'll use `requireActivity().getSupportFragmentManager().findFragmentById(...)` and `getResources()` instead, matching the rewrite in `ToolbarTitleUpdater`, `ProfileFragment` and `SchemeTxnFragment`.

One thing needs a check. `EmiCalcFragment` now uses `getChildFragmentManager()`, not the activity's manager. So I need to confirm that `fragment_toolbar` lives in the activity layout; the activity manager probably fits, as in the sibling runnable. `requireActivity()` throws when the fragment is detached, while the old call may not have. The null check and the title arguments stay the same. A test should show that the title is set when the toolbar fragment exists, and left unchanged when the lookup returns null.